In the task-rule save validator's duplicate-row check, the entry collection is held in a variable named `count`. That reads like a number, not a list of rows, which makes the loop and the row lookups misleading. Rename it to say what it holds. Behaviour must stay exactly the same.

The duplicate check loads the entry collection for `entryName` from the data entity into a local called `count`. It loops `i` from 0 to `count.size()` and reads `count.get(i)`. For "entryentityfield" it takes the "fieldconfiguration" property, and for "entryentity" it takes "tasktype.id". Any other entry name leaves the value as "". Each value is stored with its 1-based position so row numbers survive later removals. The name `count` suggests an integer, so `count.size()` and `count.get(i)` read oddly. I'll call it `entryRows`. This fits the companion cleanup in the child validator, where `countLevel` becomes `levelRows` and the `sb0`–`sb4` buffers get descriptive names.

This is a pure rename inside one method. I only need to update the three uses: the loop bound and the two property reads. The logic, the `iserror` flag and the `list`/`map` handling stay untouched. I'll check that nothing else in the method still refers to `count`. Existing tests of duplicate detection and the reported row numbers should pass unchanged. No new test is needed.